Across the app's screens, the view setup code wraps every findViewById result in an explicit cast to AppCompatButton, Spinner, ProgressBar and similar types. The IDE and lint flag these as redundant casts, so real warnings get lost among them. We want HistoryTracking's initUI and the matching setup code elsewhere written without these casts. Behaviour stays the same.

In HistoryTracking.initUI I look up btnstartdate, btnenddate, spinner_fname, spinner_vehicle, pgbHistorytrack, btnshow, fabPlay and animateProgressSeekBar. Each one is cast to the type of the field it goes into. The project probably compiles against a support library where findViewById is generic and infers its return type from the assignment target, which is why lint calls these casts redundant. Removing them gives the same bytecode behaviour. A wrong id or type still fails the same way at runtime, as a ClassCastException where the value is assigned, because the field types don't change.

I keep the SupportMapFragment cast from getChildFragmentManager().findFragmentById. That method isn't generic, so the cast is still needed there. The same cleanup applies to LiveTracking, Fleetstatus and the report activities. There, session.getUserDetails().get("email") also loses its String cast, which only works if getUserDetails returns a map typed to String values. That is worth confirming. No new tests are needed. Compiling and opening each screen once, to check the views still bind, is enough.